On the publish screen, a recommended event picked from the circles popup is treated as if it were already a plain tag. The result is that it is not handled the way a user-selected tag is. I want picking a recommended event to become the selected circle (type 2) through the same path as any other tag selection, so the publish state stays consistent.

Right now `selectRecommendEventAction` on the circles popup is an `Action1<TagModel>`. It assigns the model straight to `selectedCircle` and calls `setSelectCircleOrEventModel(tagModel, 2)`. Everything else the normal tag selection flow does is skipped. The popup hands over recommended events, so the action should probably take `EventModel`, the type I import from the find model package. The conversion to `TagModel`, and whatever else goes with selecting a tag, should happen in one place.

I'll change the action to accept `EventModel` and forward it to `TagSelectListener(this, this@BasePublishActivity).handleTagSelected(event)`. I expect that listener to build the `TagModel` and end up setting the circle with type 2. I still need to check that `handleTagSelected` has an `EventModel` overload that does this. Copying the conversion inline would leave two diverging paths, so I'm not doing that. I also need to change the popup side so it invokes the action with the event. A test should check that choosing a recommended event results in a `selectedCircle` matching that event, with type 2.